Colour lookups for tab text across the app go through an unclearly named helper, `E.h_2.c(context, colorRes)`, so readers cannot tell what it does. Resolving colour resources should use the standard AndroidX call for this, so that the code is readable and behaves the same everywhere it appears.

In the sports tab runnable, the subtitle text of the tab gets its unselected colour through `E.h_2.c(target1.j0(), R.color.tab_unselect_text)`. That helper's name says nothing. From how it is called, it probably resolves a colour resource against a context. The title text next to it is coloured a different way, through `target1.E().getColor(...)`. `ContextCompat.getColor(context, id)` states the intent directly and handles API differences in resolving colours. So I replace the helper call with it and add the `androidx.core.content.ContextCompat` import. I am not touching the title text line, so that the change stays a one-for-one swap.

The same swap has to happen in every other caller of `E.h_2.c`: the dialog colour listener, the adapters, the casino fragments and the UI update task. Wherever `E.h_2` is imported only for this call, that import goes. Before relying on the swap, I still need to confirm that `h_2.c` really matches `ContextCompat.getColor` and does nothing extra. A check should pin down that the unselected subtitle colour still resolves to `tab_unselect_text`.